The touch-handling code in PlayLevel depends on geometry classes under com.a.a.b, whose names are unclear and whose API is hard to read and maintain. The shape-building and geometry helpers are moving to the standard JTS library, so this file must use the same types to keep compiling. Touch selection of bodies and hinges must behave exactly as it does now.

Today PlayLevel finds what the player touched in two passes. First it walks the bodies backwards, looping over each body's fixtures to test whether the point lies inside a shape. If no shape holds the point, it turns the unscaled touch point into a point geometry and buffers it by 40.0, using the com.a.a.b factory, point and coordinate types, and casts the result to the polygon type. It then walks movableBodies backwards to match hinges against that area. ShapeFactory and PhysicsGeometry are switching to GeometryFactory, Coordinate, Polygon and LinearRing from com.vividsolutions.jts.geom, and hinge filters are now built with createPoint. So the hinge test here has to build its area with the same JTS calls: GeometryFactory().createPoint(new Coordinate(x, y)).buffer(40.0D), cast to Polygon. Buffering a point by a positive distance gives a polygon, so the cast still holds.

Both fixture loops declare the result of getBody().getFixtureList() as ArrayList. I'll widen that to Iterable, since the loops only call iterator() and never index. That keeps compiling even if the physics binding returns some other iterable collection, which probably comes with the same dependency update and still needs a check. A test should pin down that a touch inside a fixture selects that body, that a touch up to 40 units from a hinge with no shape under it selects the hinge, and that a miss selects nothing.